The badge views in our betting-line, toto and match-analysis content screens get their styling from a helper, `a_2.u`. It lives under a third-party ad SDK package and has an unclear name and argument list. That couples our UI to an SDK internal we don't own. Any SDK update could break or remove it. It also makes badge styling hard to read and reuse. I'd like badge styling to come from the app's own code, with one obvious call per badge view. Each badge, hit stamp and visibility rule should look exactly as it does today.

In this view holder, each of the two badge `TextView`s is handled the same way. It gets a visibility from `analysis_info?.isBadgeVisible`, the badge title as text, and then a call to `a_2.u(view, "bettingLineBadge1", badge, view)`. That call passes the view twice along with a string name. The helper is imported from `com.mbridge.msdk.dycreator.baseview`, and what it does with those arguments is unclear from the call. The same pattern repeats in the free betting-line holder, the toto holder and `MatchAnalysisContentView`. The fix belongs in one shared place, not in four edits to those call sites.

I'm adding a `setBadgeStyle(badge)` extension on the badge view under `com.prinorio.extension`, next to `toResString`. Each call site then drops the SDK import and calls that instead. An extension fits better than another static helper because the receiver is the view itself, so the duplicated view argument and the string name go away. The model side is also moving `isBadgeVisible` and `isHit` to functions, so this file's call sites need to change to `isBadgeVisible()` and `isHit()`. The `AnalystContentViewHolder` stamps follow the same change. I still need to check the model definitions, but presumably they now compute from nullable fields. The existing null-handling stays as it is: `?.isHit() == true`, and `?: false` in the analyst holder. So a missing rate still hides its stamp.

I keep the badge selection untouched: first badge and last badge, with middle ones skipped. Only the styling call and the property-to-function syntax change. After this, no file in the project should still import `a_2`, and I'll grep for that. A test should pin down that `setBadgeStyle` applies the expected colours and background for a given badge. It should also check that a null `mainRate`, `subRate` or `highRate` leaves the matching stamp hidden.